The loyalty campaign card in the gamification screen is wired through its Epoxy model, and the model's `onClicked` setter currently stores the click callback in a field called `onClick`. The field and the setter that callers use have different names, which is confusing. It is also probably out of step with the hand-written base model that owns the field. The generated model should store and compare the callback under the same name as the setter. Setting a click handler should then reach the field the base model reads, and equality and hashing should keep working as before.

Right now `GamificationLoyaltyCampaignEpoxyModel_.onClicked(Function1<? super UserLoyaltyCampaign, Unit>)` calls `onMutation()` and assigns the lambda to `this.onClick`. That same `onClick` field appears in two more places in this class. In `equals`, it is the last check after the listener-nullness checks and the `loyaltyCampaign` comparison, and it compares only whether each side is null. In `hashCode`, it contributes 0 or 1 after the campaign hash. The setter is named `onClicked` but writes to `onClick`. That mismatch probably means the field in the parent `GamificationLoyaltyCampaignEpoxyModel` is being renamed (or already is) to `onClicked`, and this subclass has to follow it, or it won't compile against the parent.

The fix is to point all three uses at `this.onClicked` and change nothing else. The semantics stay the same. `equals` still treats two models as equal regardless of which lambda they hold, as long as both are null or both are non-null. `hashCode` still adds 0 when the field is null and 1 otherwise. Both are deliberate for Epoxy, because lambdas aren't comparable and should not force a rebind. I won't rename the public setter, because the controllers that build these models call `onClicked(...)` and that name is what they depend on. I also won't add a second field or alias, because that would leave two sources of truth.

Other changes still need checking. The parent model's field declaration and its `bind` code, which invokes the callback on a tap, must use `onClicked`. I'll also search the project for any remaining reference to `onClick` on this model, such as a `reset()` or `toString()` in this generated class that isn't in the part I'm editing. A test should set a callback through `onClicked`, bind the model, and simulate a click to confirm the lambda receives the campaign. It should also check that two models with different non-null lambdas are still equal and hash the same, while null versus non-null differ.